The download singleton in app.download is named DownloadManager2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name that shows it handles WebView downloads, so callers and maintainers can tell what it is for. Behaviour must not change.

DownloadFileTask reads src, contentType, persisted, timeout and useCached from the protocol's requestParams. It passes them, along with the protocol, to DownloadManager2.downloadFile and posts no result itself. The object's name is the only problem. It serves WebView protocol downloads, image saves and cancellation, so I'm renaming it to WebViewDownloadManager. A typealias or deprecated shim would leave two names for one singleton, so I'm doing a clean rename instead.

Every reference has to move with it. In this file that means the import, the downloadFile call and the comment that names the manager. The Java callers use INSTANCE and need updating too: CommonWebView, HttpDownloadTask, the abort, save-image, share-photo and download-image scripts, DownloadDetachListener and PermissionImageCallback. CacheRemovingCallback synchronizes on the object itself. It has to point at the renamed object, or it would stop sharing a lock with other code that synchronizes on the manager.

Since behaviour is unchanged, it's enough that the build compiles and the existing download tests still pass. A check that the download, abort and cache-removal paths still reach the same activeTasks map would be a useful extra.